ScrollObserver only works with the project's own channel types (ScrollSource and RangeSink), so it cannot be driven from a standard kotlinx coroutines producer. It should accept a standard producer scope so the visible-range stream fits ordinary coroutine and flow code.

Today invoke takes a ScrollSource and casts it to RangeSink, which throws when the source is anything else. It then pushes the current first..last visible range, attaches a VisibleRangeScrollListener, and keeps listening until the channel closes. The file already imports awaitClose, which is defined on kotlinx's ProducerScope. That suggests the lifetime handling was written for a standard producer, while the parameter is a custom type. I will take a ProducerScope<Any?> directly so callers can build the stream with the usual coroutine producers. I will keep the existing cast and its comment with the type name updated. Given the parameter type the cast is now redundant, but it is harmless.

Several pieces still need a look. sink.accept must resolve on a ProducerScope, probably through an extension that sends into the channel. VisibleRangeScrollListener must accept a ProducerScope in place of a RangeSink. Every caller that passed a ScrollSource has to change. When nothing is visible, the range is still -1..-1. A test should pin down three things: the first emitted value equals the visible range, including -1..-1 for an empty list; later scrolls emit new ranges; and the listener is removed once the scope closes.